When I tap "more videos" on the home tab, the famous-teacher screen opens on its video list and shows the first 20 videos. Pulling up at the bottom of that list should then bring in the rest, continuing right after the last video on screen, with nothing skipped or repeated. Today that continuation probably does not work correctly. The home tab's pull-to-refresh is also only checked by setting the spinner directly, not by a real finger pull. Both gestures should be covered by tests that drive them the way a user would.

Right now the home refresh test in HomeTabTest does not pull anything. It calls refresh.setRefreshing(true) itself, then reaches into SwipeRefreshLayout's private mListener and calls onRefresh. That shows the listener reloads hotCourses, but it would still pass if the layout never reacted to a drag. I want a small helper that sends a real gesture: an ACTION_DOWN at one height, ten evenly spaced ACTION_MOVE events, and an ACTION_UP at the target height, all at a fixed x of 100 with increasing event times. Both tests can use it, one dragging down and the other up.

For the refresh test, a drag from 50 to 450 should leave refresh.isRefreshing() true. That is the part the gesture really proves. SwipeRefreshLayout calls its listener when the spinner's animation ends, and that animation is not played under Robolectric. So I keep the reflective call on mListener after the drag and add a comment saying why. Using it to stand in for the animation is honest. Using it in place of the pull was not. The final wait, for the spinner to stop and hotCourses to fill again, stays as it is.

The bigger need is loading more from the list behind tv_more_video. The test taps it, expects an intent with StudyWithFamousTeacherSelectPage set to 1, and builds StudyWithFamousTeacherActivity from that intent. It takes fragments.get(1) as the FamousTeacherVideoListFragment. The backend has only three seeded short videos, which is less than one page, so the test adds twenty more to the "shortVideos" catalogue with ids 801 to 820 and matching titles. That makes 23 in total, and the first answer is a full page of 20. The next request has to start after the last video shown, using the backend's cursor, and not at some page number the client counts for itself. I suspect the client's way of asking for the next page is where it goes wrong today, and I need to check how the fragment builds that request.

I could call the load-more listener directly, the way the refresh test does. But SmartRefreshLayout starts load-more from its own drag handling, and the whole point is to prove a pull-up at the end of the list triggers it. So I scroll the RecyclerView rv_video to position 19 and wait until canScrollVertically(1) is false. Only then do I drag smartRefreshLayout_famous_teacher from 300 up to 100. If the list could still scroll, it would take the gesture and the test would fail for the wrong reason.

Other code has to support this. The test reads page.videoAdapter, page.videos and teachers.fragments. These need to be reachable from the test package, which may mean loosening their visibility, and I have to check each one. The fragment's load-more path also has to send the cursor from the last loaded video and append the new rows in order.

The test must pin down three things. After the first load the adapter holds exactly 20 items. After the pull it holds exactly 23, which rules out duplicates and a second load of the first page. And the item at index 22 is titled 短视频820, so the new videos were appended in order after the last one shown.